XmwMatrix_all has several small methods that stash a value in a throwaway local variable, only to return it or use it once right after. This happens in the update-version check, in getSys, in getaid, when requesting the storage permission, and in the install-permission check. These one-use locals add noise, and some of them, such as the capitalised Version, read like fields or constants. The class should be tidied so each value is used directly where it is needed, with behaviour exactly the same: same comparisons, same log output, same permission request and same return values.

Right now the version check copies versioncode into a local called Version and then uses that local for the log line and for the comparison against gameversion. getSys puts android.os.Build.VERSION.RELEASE into getVersion and returns it. getaid reads ANDROID_ID through Settings.System.getString into id and returns it. The storage-permission branch copies PERMISSIONS_REQUEST_CODE into REQUEST_ID just to pass it to ActivityCompat.requestPermissions. The Android O branch stores canRequestPackageInstalls() in a boolean b and then tests it. None of these locals is read again or changed between the assignment and the single use.

I'm removing each of them and putting the expression where it is used. The other route would be to keep the locals and just rename them, for example lower-casing Version. But that keeps an indirection that gives the reader nothing, and a one-letter name like b tells you less than the method call it replaces. Inlining is the smaller and clearer change.

For behaviour: versioncode is read once in the version block, and nothing between the old assignment and its uses writes to it, so reading it directly gives the same value in the println and in the gameversion > versioncode test. canRequestPackageInstalls() was called once before and is still called once, in the same place, so there is no extra call and no change in order. getaid still goes through Settings.System.getString with Settings.Secure.ANDROID_ID, exactly as before. I'm leaving that pairing alone because changing it is outside a pure tidy-up. The sdkversion parsing and its redundant null check look odd too, but I'm not touching them here. TZGameActivity has the same pattern in its message handler, where a new Bundle is created and then immediately replaced by msg.getData(), so I'm simplifying that to one assignment in the same pass.

Since nothing should change in behaviour, a test should pin down the results. getSys should return Build.VERSION.RELEASE. getaid should return the same ANDROID_ID string. The update prompt should trigger only when gameversion is greater than versioncode or sdkversion is greater than SDKVersion, and not when the values are equal. The permission request should still use PERMISSIONS_REQUEST_CODE.